The test for the evidence facade's issue and incoming-business-object listings proves almost nothing. It only checks that `listIssuesForPDC` and `getIncomingBusinessObjectDetailsList` return something non-null for a person. An implementation that always returns an empty list would pass. So would one that returns every row in the store regardless of whose case it belongs to.

I want the test to show that, for a given person, these calls return exactly the issues and incoming business objects recorded against that person's participant data case, and nothing from anyone else's. Without that, a regression in the case lookup or the filtering would go unnoticed.

Right now `evidenceFacadeReadsThePersonsParticipantDataCase` registers Ann, builds a `PDCParticipantKey` for her, and asserts only that the two facade calls return non-null values. Nothing is ever stored for those calls to find, so the test cannot tell a working lookup from a stub. It also cannot catch a lookup that ignores the case ID. The test name promises that the facade reads the person's participant data case, but no assertion checks which case was read.

To make the claim checkable, I need real rows on more than one case. I'll register a second person, Cy, next to Ann. For each of them I'll resolve the participant data case through `PDCUtilFactory.newInstance().getPDCCaseIDCaseParticipantRoleID(...)`, using a `ConcernRoleKey` for the person. Then I'll insert one `EvidenceIssueDetails` row into "EvidenceIssue" and one `IncomingBusinessObjectDetails` row into "IncomingBusinessObject", both keyed to that case ID. Each row gets text that includes the person's ID ("unverified " + person, "payslip " + person). That way an assertion failure shows whose row leaked in.

I'm writing the rows straight into `TableStore` rather than going through some higher-level creation path. The point is to isolate the read side: whatever the facade returns has to come from matching on the case ID, not from side effects of another API. I'm taking the case ID from the same PDC utility the production code probably uses. That ties the test to "the person's PDC case" rather than to a guessed number. The empty third argument to `TableStore.insert` follows what the store expects. I should check that it doesn't need a key or other value for these tables.

The edge case that matters most is the second person. With only Ann's rows present, an implementation that returns the whole table would still pass. Cy's rows make that fail. The assertions should pin down three things for each call: the size is exactly 1, item 0's text is Ann's, and by implication Cy's row is excluded. That means asserting on `issues.dtls.size()` and `issues.dtls.item(0).issue`, and on `incoming.dtls.size()` and `incoming.dtls.item(0).businessObject`. Once nothing asserts non-null any more, the `assertNotNull` import goes. The struct types and `TableStore` need imports. The remainder of the test, which turns PDC off with `pdc(false)` and registers Bob, stays as it is.

This test will probably fail against the current facade if those methods are placeholders. In that case the facade needs to resolve the participant's PDC case and query both tables by that case ID. That implementation work belongs alongside this, and I'll check it. The "EvidenceIssue" and "IncomingBusinessObject" tables also have to exist in the store under exactly those names, with the `caseID`, `issue` and `businessObject` fields the test fills in.